The VPN connect result screen imports the same `DeviceCapability` class under two aliases, `BatterySaverSupport` and `BatterySaverSwitch`. That makes it look as if the battery saver shortcut depends on two separate checks. Readers should see the real class name, and the shortcut's behaviour must not change.

Today `SpeedBoosterVpnProxyConnectResultActivity` hides `vpnResultView2` when `BatterySaverSupport.isSupported()` is false. It then hides it again when `BatterySaverSwitch.isSupported()` is false. Both aliases point at `unnamed.DeviceCapability`, so both are the same call. The comment about "either switch" describes two independent conditions that the code does not have. This is the same alias problem being cleaned up around `Referrer`, where `hasReferrer`, `isFromFb4a` and `isFromFacebook` were only other names for `isOrganic` and `isFacebookReferrer`.

I am replacing the two aliases with a single plain import and calling `DeviceCapability.isSupported()` directly. The effect is unchanged: the view is GONE exactly when `isSupported()` returns false, and the click listener that opens `openBSaver()` is still set. The now-identical pair of checks and the "either switch" comment still deserve a separate look. Any test should assert that the shortcut is hidden when `isSupported()` is false and visible otherwise.